The Robolectric suite that runs screens against the local backend replacement can only sign in and open single activities. The home area is different: its screens live inside a navigation host, are reached through the bottom bar, and use dialogs, bottom sheets and lists. Today each new test for these flows (finance KYC, subscription checkout) has to rebuild that plumbing by hand. I want the shared test base to let a test open a home tab, see which screen is showing, find and tap views in dialogs too, and read list rows, so these flows can be covered.

The abstract BackendTest already offers signIn, which returns an intent, and an idleUntil loop. There is nothing yet for HomeActivity. Its content sits in the NavHostFragment at R.id.fragmentHomeHost, so the activity's own fragment manager never reports the current destination. To assert things like "FinanceFragment is showing" I have to go through that host's childFragmentManager and read its primaryNavigationFragment. I'm putting the helpers in the base class, not in each test, because at least FinanceKycTest and CheckoutTest need the same ones.

openHomeTab builds HomeActivity from the signed-in intent, idles the main looper, clicks the bottom bar item and idles again. Views can be inside a shown DialogFragment, such as the order-placed dialog with btnYes, and those never appear in the activity's view tree. So viewOnScreen first searches the views of the activity's non-host fragments and falls back to home.findViewById. It waits with idleUntil, because backend calls finish asynchronously. tap builds on it.

RecyclerViews in Robolectric usually don't lay out their children unless measured and laid out. So listRows measures at an exact width of 1080 and lays out to a tall 20000 px, which should bind every row of these short lists. It then idles until childCount equals the expected count and asserts that count, so a wrong row count fails clearly instead of passing quietly. The tests should pin down order totals, plan ids, coupon effects and KYC states, all read through these helpers. I use fully qualified names, so the base class's imports stay as they are.